The hazardous chemical type picker cannot be opened through the router because its route annotation declares no path. Tapping an item to select or deselect it does not reliably refresh the list. The screen should be reachable at "/place/post/info", and each tap should redraw its check state at once.

DangerInfoActivity carries a bare @Route with no path. The ARouter processor needs a path to register a destination, so callers have nothing to navigate to. In the click listener, the SimpleItem taken from the view tag has its id flipped between 0 and 1, because the id doubles as the selected flag. After that the listener calls adapter.d(). That name is unclear and is not the adapter's refresh call, so the toggle may never show. I am giving the route the path "/place/post/info", and the callers that navigate here still need a look to confirm they use that same string.

For the refresh I am using notifyDataSetChanged. notifyItemChanged would be narrower, but the tag holds only the SimpleItem and not its position, and the list is short. LimitSpaceActivity, NewWorkActivity and the other screens get the same kind of cleanup. A test should open the route with IsEdit set and tap an item twice, checking that it flips from 0 to 1 and back and that the check mark follows each time.